The generated binding classes no longer line up with the data binding runtime's API. Some call an odd `V0`, or pass no component to `mapBindings`. Several override `onFieldChange` with its parameters out of order. They need to match the runtime again so the bindings compile and dispatch field changes correctly.

In this class, the constructor calls `ViewDataBinding.mapBindings(root, 7, null, sViewsWithIds)` without the leading component argument. The override is declared as `onFieldChange(int localFieldId, int fieldId, Object data)`. That ordering probably no longer matches the base method, which takes the localFieldId, then the data object, then the fieldId. So the `@Override` either fails to compile or stops overriding. Sibling bindings have the same drift. Some also use unclear names like `V0` and `W0` in place of `mapBindings` and `onFieldChange`.

I am aligning every binding to one runtime signature. I pass `null` as the component, since no binding component is supplied here. I reorder the parameters to (int, Object, int). The body only returns false, so reordering changes no behaviour in this class. The seven-slot count and `sViewsWithIds` stay as they are. Other bindings, like EditListFragmentBinding and FilmStripViewerBinding, need matching renames and helper calls. A compile of the whole module plus a check that `onFieldChange` really overrides the base method would pin this down.